The history monitor controller can get stuck. If the query loop throws, the running flag is never cleared and the stop event never fires, so every later query is ignored. A new query can also start while an earlier worker thread is still winding down. Both problems should be fixed.

The start path returns early only when work.run is set. The worker's run method walks the monitor objects and then clears run and calls fireCtrlStopped. If anything in that loop throws, the cleanup is skipped. The flag stays true and listeners never hear a stop, so the controller refuses all later queries. Wrapping the loop in try/finally makes the flag reset and the stop event happen on every exit path, including a break when run goes false.

There is a second gap. Because run is cleared before the stop event, the old thread th may still be alive when a new query is requested. The guard should also reject the call when th is alive. It must still allow the call when it comes from th itself, since the comment says listeners may start a new query straight from the stop callback. A test should show that an exception in the loop still fires the stop event and allows a later query, and that restarting from inside the stop listener works.